The range-request path in AbsProxy still types its HTTP client as the project's own HttpClient2 wrapper, while the shared client elsewhere is moving to OkHttp's OkHttpClient. This file should use OkHttpClient so the client types line up across the codebase.

When config.isUseHttpRange() is true and the url is non-null, AbsProxy takes InsecureHttpClient.instance.client into a local typed as HttpClient2 and builds a GET HttpRequest for that url. The same migration is happening in other files: SegmentDownloader's load signature and its client builder, PeerManager's httpClient field and log-socket client, and ApiClient2's client and builder all now use OkHttpClient. InsecureHttpClient.instance.client is probably being retyped to OkHttpClient as well, which would make the HttpClient2 local here stop compiling. I change the local's type and replace the HttpClient2 import with okhttp3.OkHttpClient.

The early returns when range is off or url is null stay the same, and so does the request builder. I still need to check that the rest of the method compiles against OkHttpClient, because HttpCall, HttpRequest and HttpResponse are still imported from the unnamed package and may not match OkHttp's call API. A test should confirm that a range request still fetches the url with GET.